ClientSearchActivity is written against short, unclear names: it extends `l`, gets its action bar through `y()` and `a_2`, its fragment manager through `s()` and `j`, and shows dialogs with `a(...)`. Nobody can tell at a glance what these calls do. The other activities are moving to the standard AndroidX names, and this screen should match them. Its behaviour must not change: the toolbar acts as the action bar with an up button, a date picker recreated with the activity is found by its tag and reused, and search errors appear in a plain message dialog.

Today the activity extends `l` and imports `a_2`, `l` and `j`. In `onCreate` it passes the toolbar to `a(toolbar)`, reads the action bar with `y()`, and calls `c(true)` on it when it is not null. It looks up the date picker with `s().a("F_ClientDatePicker")`. In the error branch it builds a `ConfirmDialogFragment` and shows it with `a(fragmentManager, "alertDialog")`. `openDatePicker` shows the picker with `datePicker.a(activity.s(), "F_ClientDatePicker")`. From the way they are used, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `findFragmentByTag`, `FragmentManager` and `DialogFragment.show`. The sibling activities get the same mapping, so I'll keep it consistent with them.

I'll swap in the named AndroidX types and calls one for one and not restructure anything. The null check on the action bar stays. The picker lookup still uses the same "F_ClientDatePicker" tag that `openDatePicker` shows it under. That shared tag is what lets a picker recreated with the activity be found and reused, so the two strings must stay identical. The `a.b.k.v` import is still used for now and can stay. Taking it on here would widen the change beyond this screen.

One field needs care. The error dialog currently clears `dismissListener`, while `ClientAddActivity` clears `negativeListener` on the same `ConfirmDialogFragment`. The comment says the dialog should have no listeners and only report the error. Setting `negativeListener` to null, next to `positiveListener`, probably matches the fields the dialog actually uses for its buttons. I still need to check `ConfirmDialogFragment` to confirm which fields exist and what each one drives.

To test it, the activity should compile against the AndroidX types with no remaining use of `l`, `j` or `a_2`. The toolbar should appear with an up arrow. If the activity is rotated while the date picker is open, exactly one picker should remain, still under "F_ClientDatePicker". A failed search should show one "alertDialog" with the error message and no title, and dismissing it should trigger nothing.